Legacy XML conversion drops column types. When LegacyXMLConverter maps an old data type name such as "TEXT", "INTEGER" or "BOOLEAN" to its new type, names read from a real document do not match, so the converter falls into its fallback branch instead of producing the right DataType or SQL type string. The intended mapping works only by accident, for string instances that happen to be the literals themselves. Every listed legacy type name should convert correctly wherever the string comes from, so that imported metadata keeps its column types.

The method that converts the old data type name keeps two results, dataType and sqlDataTypeString, and decides between them with a chain of if/else branches. Each branch compares oldDataType to a literal such as "BOOLEAN", "DATE" or "SHORTINTEGER" using ==. That compares references, not contents. The comment above the chain says the same: only the identical String instance, for example an interned value, matches. A type name built by the XML parser at runtime is a different object, so it skips every branch and ends in the final else. The rest of that else is not in front of me, and I need to look at it to see exactly what a missed match costs. In any case, the intended DataType or the "VARCHAR2(5)" / "VARCHAR2(8)" strings are never set for real input.

The fix is to compare by value. I could intern oldDataType before the chain, but that keeps the identity trick alive and is easy to break later. A switch on the string would also work, but I would still need to handle a null argument separately, which is the same edge case the current code never had to face. Calling "LITERAL".equals(oldDataType) with the literal on the left is the smallest change. It is null-tolerant: a null name fails every test and reaches the else, just as it does today. The chain's order and its mappings stay as they are. I'll also replace the comment so it states that XML names are not interned and are compared by value. Matching stays case-sensitive, so lowercase names still fall through. I'll leave that alone unless the legacy format is known to vary in case.

A test should pass in names built at runtime, for example with new String("TEXT") or from parsed XML, not literals. It should check that each of the twelve names gives its expected DataType or SQL string. It should also check that an unknown name and a null both still take the else path.